Several everyday actions in the shuttle app go wrong. A quick double tap on a district, on reload or on "send" in the rating screen can leave a "Loading..." dialog on screen for good. After the screen turns, the shuttle tab no longer shows its list. A scrolled row can show the flyer of the shuttle it showed before. An empty reply from the server crashes the load instead of giving no shuttles or no districts. A saved favourite with no districts cannot be opened. All of these should just work, with tests that pin them down.

Today both load tasks in MainActivity, LoadShuttleJsonTask and LoadSearchJsonTask, share one static ProgressDialog field, MainActivity.dialog. Each task's onPreExecute assigns a new dialog to it. When a second load starts before the first ends, the second dialog overwrites the first. The first dialog's handle is lost, so it probably never gets dismissed and stays on screen. Rating seems to follow the same pattern with Rating.dialog. The fix I want is for each task to own its dialog in a private field, so every task dismisses exactly the dialog it opened. That means the static field goes away. The test helpers that reset or poll it then have nothing to read.

That shapes the test support. AppTest.waitForLoad can no longer ask MainActivity.dialog whether it is showing. Instead it should wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing. This is stricter and also fits the double-tap case, because a dialog left open by the first of two loads now keeps the wait from ending. The reload test reads ShadowDialog.getLatestDialog() rather than the static field, and the reset in AppTest drops its line for the field. RatingTest's send helper switches to waitForLoad too. It also gets a second tap on rating_send before the first reply arrives. In this test class, the district-click test gets a double tap on row 2, then waits and still expects 5 shuttles.

Turning the screen recreates the activity. When shuttles is already loaded, onCreate skips the load task, and that task is probably the only place that builds sAdapter. So the recreated shuttle tab likely has no adapter to show. I will build a ShuttleAdapter over the existing list in the else branch. The test builds the activity with an ActivityController, waits for the load, taps main_tabbar_shuttle, recreates, and expects the top list's adapter to count 5.

In ShuttleAdapter, the cached-flyer branch sets the image but leaves holder.url unchanged. If the recycled row still has a download pending for its old shuttle, that download probably still sees a matching url when it finishes and overwrites the correct cached flyer. Updating holder.url in the cached branch should make the stale result be ignored. The test puts a bitmap in the cache for shuttle 1 and renders row 0, which starts a download. It then reuses that row for shuttle 1 and waits until the flyer cache holds two entries. At that point the image must still be the very same cached bitmap. While I am there, the download stream should be closed.

For empty replies, doGetJson and doGetSearchJson start json as null, so a body with nothing in it probably ends in a NullPointerException. The district lookup json2 can also stay null and crash at getJSONObject(0). I will start with an empty JSONArray and skip the lookup when json2 is null. I will also set error=1 on IOException so a failed fetch is reported. The test runs a small local HttpServer. Under an /empty/ path every page answers with no body. Elsewhere only bezirke.php is empty, and the other pages return one shuttle. The expectations are no shuttles from the empty path, and a shuttle with an empty district list from the other path, for both the main and the search lists.

Other files need changes as well. DBZugriffHelper splits an empty district string into one empty entry, which probably breaks opening such a favourite, so "" should give the empty list. DetailTest covers that case. Detail's save and delete buttons should also use the Italian drawables when MainActivity.de is false.